The filter interface is called `Matcher2`, which says nothing about its role and reads like a leftover numbered variant. Every filter implementation and every call site that evaluates filters inherits that unclear name. Rename it to something descriptive so the filtering code reads plainly, with no change in behaviour.

`Matcher2<T, V>` in `app.filter` is a one-method interface, `matches(T item, V filter)`, documented as deciding whether an item passes a filter value of an independent type. `AmountRangeFilter` and `DateRangeFilter` implement it. `FilterItem` stores one as its `matcher` field and takes one in its constructor. `FilterGroupItem` and `TransactionListAdapter` cast `child.matcher` / `filterItem.matcher` back to it before calling `matches`. The "2" suffix carries no meaning, so I'm giving it a descriptive name, `FilterMatcher`, and keeping the same package, type parameters and method signature. I'm not introducing a new type alongside the old one or adding a deprecated alias; a clean rename keeps a single contract.

Everything that names the type has to follow. That means the imports and `implements` clauses in both range filters, the `@Override` comments, `FilterItem`'s field and constructor, and the casts in `FilterGroupItem` and `TransactionListAdapter`. The cast in the adapter uses the fully qualified name, so I need to catch that one too. I should also search for other implementers or references, probably in files I haven't opened yet. Behaviour does not change. Compiling the project, plus the existing filter tests for the AND path in `FilterGroupItem` and for adapter matching, should be enough.